The reader page cannot drive every page-turn effect the same way. Animated effects drawn on a surface and simple effects drawn on a plain view come from two unrelated base classes, with different listener types and different contracts. The reader has to treat each family separately, and a new effect must implement every hook even when it needs none. I want one common page-turn type the reader can hold and call, whichever way an effect draws. Effects should override only what they use. Touch positions taken from the renderer should be scaled to the view, so flips start where the finger is.

Right now AnimatorBase extends SurfaceView and implements GestureDetector.OnGestureListener itself. It reports flips through a FlipListener. It declares drawPage, onTouchUp, finishFlip, resetFlip and moveTo as abstract. BaseTouchView extends View, implements the gesture listener separately, and carries its own PageTouchListener. When bitmaps are set, both read touchPoint from pageRenderer.getPageXY(). So the reader has no single type to talk to. Every surface-based effect, such as the new simulated page-curl view, must fill in every abstract hook, even ones it never uses.

I'm making both classes extend one shared base, a SurfaceView that is the gesture listener. That base holds what the reader drives: size, renderer, bitmaps, touch position and touch handling, plus the page touch listener. I prefer a shared abstract class over an interface or a wrapper per family. The surface-based effects need SurfaceView for their drawing thread, and the plain ones can still draw in onDraw. The base calls setWillNotDraw(false) in its constructor, so onDraw runs for both. In AnimatorBase, I'll route onDraw to a new overridable redraw hook. An invalidate then repaints the current state, just as the surface thread would. AnimatorBase switches its listener field and setter to AnimationListener. It also takes the renderer's scaled touch point instead of getPageXY, so the drag starts at the on-screen finger position.

The abstract hooks in AnimatorBase become empty defaults, and isAnimating returns the animating flag. That field probably already lives in AnimatorBase, but I should confirm. The @Override on isAnimating relies on the new base declaring it, so that needs checking too. One edge case: setBitmaps only updates touchPoint when a renderer is already set, so call order still matters. Also, SimulatePageView keeps its own private touchPoint, which shadows the inherited one. I need to check that it reads the right field.

Elsewhere, BaseTouchView gets the same treatment: defaults for its abstract methods, and its PageTouchListener moves up into the base. Every caller of setFlipListener that passes a FlipListener has to move to the new listener type. Code that treated the views as plain View or SurfaceView should now hold the base type. For tests, I want a bare AnimatorBase subclass that overrides nothing to compile and be inert. Invalidating it should trigger the redraw hook, and isAnimating should follow the animating flag. setBitmaps should take the scaled touch point only when a renderer is already set.